When RspReader looks up country codes, it opens the country_codes.properties file under the Oracle home and never closes it, so every lookup leaks a file handle. The file should be closed once it is read, including when loading fails, to avoid exhausting descriptors in long-running deployments.

Right now the code passes a new FileInputStream, built from AgentDeployUIUtil.getOracleHome() plus the country_codes.properties path, straight into properties.load. Nothing keeps a reference to the stream, so nothing can close it. The handle stays open until garbage collection finalizes it, if that ever happens. On Windows an open handle can also lock the file. If load throws partway through, the stream leaks too.

My fix is to hold the stream in a local and put properties.load inside try with close in a finally block, which covers both the normal path and the exception path. I'm choosing that over try-with-resources because the surrounding code uses a raw Enumeration and reads like older Java, so this form is probably safer for the language level. Nothing else needs to change. If the constructor throws because the file is missing, there is nothing to close, and the exception goes up as it does today. A test should check that the properties still load the same entries, and ideally that the stream is closed after a successful load and after a failing one.